The date fields in the my-payment verification forms, their network payloads and the insights chart data use a date type with an unclear name, mf0.e_2, instead of org.threeten.bp.LocalDate. The form models now take LocalDate for birthdates. The helpers that pre-fill individual and juristic owner details, including the birth date, need to produce that type so the fixtures keep building against the models.

Right now fillIndividualOwner and fillJuristicOwner set birthDate with e_2.h0().f0(20L). h0 is probably a "now" factory on the mf0 type, and the file imports mf0.e_2 only for this. The form models MyPaymentVerificationIndividualForm and MyPaymentVerificationCynoRex are moving their birthdate fields to LocalDate?, and so are the individual and CynoRex payloads that serialize through NullableISOLocalDateSerializer. The birthDate property on the form states these helpers fill probably follows the same move, so a value of the old type would no longer fit. The smallest fix is to swap the import for org.threeten.bp.LocalDate and build the value from LocalDate.now(), without restructuring the helpers.

I keep the trailing f0(20L) call and its 20L offset as they are, but I still need to check that f0 resolves on LocalDate, probably as an extension. Elsewhere in this migration, untilExclusive swaps d0(1L) for minusDays, so the short names are being replaced in some places. I also need to confirm that the state's birthDate property is typed LocalDate.

Because the value depends on the current date, a test should assert the type and the relative offset, not a fixed date. It should also check that a form built with these helpers still serializes its birthdate as an ISO date.